Navigation helpers in JumpUtil are called under many different names across the app, such as jumpToSocialDetail, jumpToUserHome, jumpToUserPage, showUserInfo and openUserPage. Callers disagree about which entry point to use, which makes navigation hard to follow and maintain. Every caller should use one consistent set of names.

In this adapter the header row binds a social item. Tapping the item layout calls JumpUtil.jumpToSocialDetail. Tapping the author's icon or nickname calls JumpUtil.jumpToUserHome with the author's userId. Elsewhere the same "open a user's space" action is spelled jumpToUserPage, jumpToUserSpace, showUserInfo, openUserPage and even h. Unclear names like that also appear on DailyUtil and ItemViewType. The JumpUtil API is being settled on openSocialDetail, openUserSpace, openLikeUsers and similar names, so every call site has to move together or the build breaks. Here that means three calls. I keep the arguments exactly as they are: activity, socialItem, the shared creatorSocialImage view, and the author!! dereferences.

I'm not adding wrapper aliases for the old names. Keeping both would leave the inconsistency in place. Behaviour should not change. I still need to check that openUserSpace and openSocialDetail in JumpUtil take the same parameters and start the same screens as the old helpers. A test should confirm that tapping the header icon and the nickname still opens the author's user space, and that tapping the item still opens the detail screen with the shared image.